The album jobs (creating, renaming and deleting an album type from the self centre's works, and viewing another user's albums) have no end-to-end tests against the stub server. The shared base class for job tests can start activities and click views by text, but it cannot read the toast a click produces, pick an entry from a bottom sheet, or tap an item in a grid or list. The app also shows some toasts from its own threads, so they arrive late. Album tests, and later job tests, need these steps, and the steps should live in one shared place.

The JobsTest base class already has helpers for logging in, starting activities, idling the looper and clicking a view by its text. The album flows need three more kinds of interaction. The first is checking a toast: WriteAlbumTypeActivity's save button shows a toast about a blank title or about success. The app shows these toasts from threads of its own, so the toast may not exist right after performClick. My helper resets ShadowToast, clicks, then calls idle() until a toast has been shown, at most 50 times, and returns getTextOfLatestToast. If no toast ever comes it returns null rather than hanging, so the caller's assertEquals fails with a clear message.

The second interaction is the bottom sheet that AlbumActivity's right header button opens, with entries such as "编辑相册". The sheet seems to lay out its entries in a GridView inside the latest dialog. I reach that GridView through ShadowDialog.getLatestDialog, using a generic find that walks the view tree depth first and returns the first view of the given class. I compare each entry's text through the adapter's getView rather than through child views, so it works even if the grid hasn't laid out. If no entry matches, the helper throws an AssertionError that names the missing text. This assumes each adapter view is a TextView, which probably needs a check if other sheets differ.

The third interaction is tapping an item in the album grid. tap() calls setSelection, idles, then calls performItemClick with the child view at position minus getFirstVisiblePosition, so it also works for items that were off screen. The pull-to-refresh wrappers scroll with a Scroller, which never finishes under Robolectric's frozen clock. That is why a separate ShadowScroller, registered in robolectric.properties, advances the clock by one frame on each step.